The `SourceDiagnosticIssue.toEntity` mapper takes a parameter called `retainedUntil`, but the value is the row's retrieval time and is written to `retrievedAtEpochMillis`. The name reads like an expiry deadline and invites callers to pass the wrong timestamp. Its name and doc should say it is the retrieval time.

Today `SourceDiagnosticIssue.toEntity(sourceKey, issueIndex, retainedUntil)` writes `retainedUntil.toEpochMilli()` into `retrievedAtEpochMillis`. The KDoc already says the value is the row's retrieval time and that the diagnostic keeps its own `failureAt`. The only caller I know of, `RoomFishCountConditionCache`, passes `updatedAt`, which fits "retrieved at" and not a retention deadline. The mapping is correct. The name is what is wrong, and someone could reasonably pass a TTL or expiry instant because of it.

I'll rename the parameter to `retrievedAt`, update the KDoc to match, and change the named argument at the cache call site. A rename is better than adding a second field or converting values, because the stored value is already right. Since callers use named arguments, every call site has to be updated together or the build fails. I still need to search the project for other `toEntity` callers using `retainedUntil`. A test should confirm that `retrievedAtEpochMillis` equals the passed instant and that `failureAtEpochMillis` still comes from the diagnostic's own `failureAt`.